The video history screen ("mine/videoHistory") is hard to read and maintain. Its routing annotation, navigation calls, callbacks and pull-to-refresh calls all go through short, meaningless names like `j_2`, `t_2`, `l0`, `S`, `v`, `X` and `i0`. Nobody can tell what a line does without digging. The binding config override also needs to match how the base activity declares it. I want the screen written against the real, descriptive names of the router and refresh-layout libraries, with exactly the same behaviour. That way the code can be reviewed and changed safely, the same as the other mine/theater screens being tidied alongside it.

Today `VideoHistoryActivity` is registered with `@j_2(hostAndPath = "mine/videoHistory")`. It opens the player through `t_2.l().s0("video/play").e0(...).p(...)` and drives its refresh layout with calls like `l0`, `S`, `v`, `t(false)`, `X` and `i0`. It listens for refresh and load-more through an anonymous `h_2` with methods `T` and `x0` that take an `f_2`. Its two navigation callbacks extend `e_2` and receive a `c0_2`. The behaviour may be fine, but the names say nothing. I have to work out from context that `l0` toggles refresh, `S` toggles load-more, `T` is load-more, and `x0` is refresh. Every edit to this screen risks confusing them.

The fix is to call the same operations by the names the router and smart-refresh libraries actually expose. That means `RouterAnno`, `Router.with().hostAndPath(...).putLong(...).forward(...)`, `CallbackAdapter`, `RouterResult`, `RefreshLayout` and `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. On the layout it means `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I map each call one-for-one, keeping arguments and control flow identical. This is a readability change, not a behaviour change.

I could leave the short names and add a comment on each line, or wrap them in local helper functions. Comments rot, and helpers just add a second layer of naming on top of names that already exist in the libraries. Importing the real types is cleaner. It also matches what the sibling screens (user collect, withdraw history, theater search) get in the same sweep, so every list screen looks the same. The `bindingConfig` override also changes from a property getter to `override fun getBindingConfig()`. The base `MvvmActivity` probably declares it as a function, and the user-collect screen gets the same change. I still need to check the base class to confirm the signature.

The mapping has to be exact where it is easy to swap things. In the listener, `T` becomes `onLoadMore` calling `viewModel.loadMore()`, and `x0` becomes `onRefresh` calling `viewModel.refresh()`. In edit mode both enable flags follow `!editMode`. In the load-state observer, Empty with no items enables refresh but not load-more, while Error and the loading fallback disable both. In the page observer, `X` and `i0` keep exactly their current branches: `isLastPage` true calls `finishLoadMore()`, otherwise `finishLoadMoreWithNoMoreData()`. Once the names are readable, that pairing looks questionable and deserves its own look. This pass does not touch it. The same goes for the Error branch with a non-empty list showing `LoadingState`. The player route still passes `anthology_id` only when `currentDramaInfo` is non-null. Both callbacks still bind the sketch through `SkitVideoManager.getInstance()?` only on success.

The other activities that share these names need the same treatment so nothing still imports the old packages. I should also check that no remaining code on this screen references the old refresh-layout method names. The router annotation processor has to pick up `RouterAnno` on this class so "mine/videoHistory" stays registered.

For tests, I'd pin down a few things. Navigating to "mine/videoHistory" still resolves to this activity. Tapping an item with drama info forwards to "video/play" with the `anthology_id` long, and binds the model only after success. Pull-to-refresh triggers `refresh()` and pull-up triggers `loadMore()`. The enable flags for each `LoadState`, and for edit mode on and off, match the current behaviour exactly.